The home screen's button labels come from six separately numbered holders, one per label, which makes them hard to find and keep in step. I want every label on the home screen ("Start Protection", "Starting…", "Stop Protection", "Stopping…", "Open download page", "Keep FenveVo running") to come from one shared place, built once and reused on every recomposition. The buttons and their text should look and behave exactly as they do now.

Today VpnStatusCard chooses button content by runtime state. For the disabled, in-progress branch it uses `lambda-2` from ComposableSingletonsHomeScreenKt2 when the state is Starting, and otherwise `lambda-4` from ComposableSingletonsHomeScreenKt4. Running gets a Stop button with `lambda-3` from holder 3. Stopped and Error share a Start button with `lambda-1` from holder 1. UpdateAvailableCard and HowItWorksCard take `lambda-5` and `lambda-6` from holders 5 and 6. Each label lives in its own numbered holder, and the names say nothing about which text is inside. I am moving all six into one internal object, ComposableSingletonsHomeScreenKt, in the io.fenvevo.feature.home package. Each lambda stays a `@Composable RowScope.() -> Unit` val that holds just a Text, so every composition reuses the same instance.

I keep the `lambda-N` names so each call site only needs its qualifier changed, and the state branching, `enabled = false` and onClick wiring stay as they are. I could write the Text inline at each button. That would spread the labels across the cards again, and I want them in one place. The two in-progress labels must each use the single ellipsis character. The old numbered holders are probably unused after this, but I still need to check for other references before deleting them. A Compose UI test should set each VpnRuntimeState and check the button text and whether the button is enabled. It should also check the labels on the update card and on the how-it-works card.